ReportRulesTest borrows its dropdown-picking and form-filling helpers from JobsTest, so one test class depends on another test class's statics. These shared helpers should live where every Robolectric test can use them, so report tests stand on their own.

Right now ReportRulesTest calls JobsTest.pick to choose an entry from the spinner dialog after clicking the city or category field. It also calls JobsTest.fillForm to fill in a valid report before sending it. Both are package-private statics declared inside JobsTest. That couples two unrelated test classes. Removing or restructuring JobsTest would break the rule tests, and any new test that needs to pick from a list has to reach into JobsTest too.

Both classes already extend AppTestBase, which holds openReport and waitFor, so the natural home is there. I'm moving pick and fillForm into the base class unchanged. Pick still takes the latest ShadowDialog, clicks the spinneritemlist item and asserts the dialog closed. FillForm still picks city 0 and category 1 and then fills description, name, contact, place, zone and ward.

Once they move, the call sites in ReportRulesTest drop the JobsTest qualifier. JobsTest loses its copies and the imports they used, which are assertFalse, Dialog and ListView. AppTestBase gains those imports plus R and ShadowDialog. I'm changing no behaviour, so the existing tests should pass exactly as before.